While one tile download is slow, the phone keeps moving and more tiles get queued. Today the queue throws away the newest requests and eventually downloads an older tile the car has already left. That means speed limits for the current position arrive late or not at all. When several tiles are waiting, the most recent request should be the one fetched.

In the download loop of SpeedLimitManager, when pendingTiles holds more than one entry, the code drops the entry at index 0, frees its key in tileKeys, and loops until one entry is left. That last entry is then fetched. Judging by how requests are queued, index 0 is probably the newest request and the end of the list is the oldest. So the pruning keeps exactly the wrong tile: after a stall, the survivor is the stalest position. I will prune from the other end instead, by taking, un-keying and removing the entry at pendingTiles.size() - 1 until only the head remains. I will also fix the comment so it says the oldest is dropped and the newest is fetched. Dropped keys must still be removed from tileKeys, so the phone can request those tiles again if it comes back. I still need to check how the in-flight tile relates to pendingTiles while it is being fetched.

The test needs a real stall. I will open a loopback ServerSocket and point SERVER_URL at it so the first getSpeedLimit hangs. I accept that connection, then restore the URL and request two more tiles further along the same latitude. Closing the socket releases the held request. The test then pins down the observable result of awaiting the newest coordinate; the assertion is that it comes back not found.